In the download image grid, video items label their duration with a general FileSizes formatter rather than a duration formatter, so the label may not read as a time. Video durations should appear as proper durations, consistent with the other download lists, using the app's one shared formatting helper.

For a video item, the bind code in DownloadImageAdapter hides dimensionText, shows playIcon, and, when item.timestamp is positive, passes it to FileSizes.format. If the result is non-empty, it is shown in durationText. By its name, that method formats sizes, not times. The other adapters and DownloaderCallbackImpl are moving their size and duration helpers from FileSizes to UrlUtils. So I will switch this import to app.file2.UrlUtils and call UrlUtils.formatDuration here too. I keep the positive-timestamp guard and the TextUtils.isEmpty check, and I update the comment to name the new call.

One point still needs a look. Elsewhere, millisecond values are converted with value / 1000 + 1 before formatDuration. Here item.timestamp goes in unchanged, so I should check which unit item.timestamp holds in this adapter. A test should check that a positive timestamp gives visible duration text in time form, and that a zero timestamp leaves the label as it was.